The data binding implementations register their id-only views using R.ViewIds, for example R.ViewIds.title_bar. Android's generated R class exposes view ids through R.id. These classes should refer to view ids the standard way so they compile against the real resource class and each view lands in its intended slot.

In this retail-store "my code" binding, the static block fills sViewsWithIds with title_bar, rel_qrcode, image and iv_qr_code at slots 6 to 9. It reads each key from R.ViewIds. Probably nothing generates a ViewIds nested class in R, since view ids live in R.id, so these references don't resolve. The fix is to swap each R.ViewIds.x for R.id.x with the same name. No alias class or extra mapping is needed; that would only hide the mismatch. The slot numbers stay exactly as they are, because the comment ties them to the 10 slots mapBindings expects.

The same pattern shows up in the protocol, merchant apply, mine, invoice, delivery address, retail store and message bindings, and probably in other files too. They all need the same rename, and I still need to search the project for any leftover R.ViewIds. A test should check that the module compiles and that inflating this layout fills bindings slots 6 to 9 with the expected views.